The profile screen's view model uses state field names that no longer line up with the rest of the app. Other screens are moving to one shared naming style for their state: the loading flags, the error text and the per-action progress flags. The profile state is being renamed the same way. Until the profile view model follows, the project does not build and the profile code reads differently from its neighbours. The profile screen should behave exactly as it does now, just with its state named in the same style.

Today `ProfileViewModel` drives its UI state through `isLoading`, `errorMessage`, `isClearingCache`, `infoMessage` and `isSendingRequest`. `load()` turns the spinner on and clears the error. It runs all four calls inside one `runCatching` and writes the error text on failure. It then turns the spinner off after either outcome. `clearOfflineCache()` and the comic request function follow the same on, run, off shape with their own flags. The request also writes its outcome text, success or failure, to the info message rather than the shared error.

The state class behind this view model is being renamed in step with the Home, ComicDetail and Reader view models. Those now use `loading`, `error` and per-action names such as `filtersLoading` and `favoriteLoading`. To match, the profile fields become `loading`, `error`, `cacheLoading`, `requestMessage` and `requestLoading`. The `copy` calls here have to use the new names or the file will not compile. I could keep the old names as computed aliases on the state class, but that leaves two vocabularies side by side, which is the inconsistency this rename removes. So I update every call site directly.

Behaviour must not move. A blank title still sets the message and returns before any coroutine starts, so the sending flag never turns on. The request's failure text still goes to the request message, not to `error`, and the request still clears both at its start. A single failing call in `load()` still throws away the other results and leaves the earlier profile data in place. The spinner and cache flags still reset after success or failure. The Croatian fallback strings stay word for word. The profile screen's composables, and any previews or tests that read these fields, probably need the same renames. I still need to check those.

A test should pin down the following. After a failing `load()`, `error` holds the exception message or the fallback, and `loading` is false. After `clearOfflineCache()` succeeds, `cacheStats` is updated and `cacheLoading` is false. A blank request title sets `requestMessage` and leaves `requestLoading` false with no repository call. A failed request puts its text in `requestMessage` while `error` stays null.